Several test classes each keep their own private copy of the same small helpers, such as reading what a player holds in their main hand. This duplication makes the test suite harder to maintain and lets the copies drift apart. The shared test base should offer these helpers once, so individual tests stop redefining them.

KothTest defines a private static hand(String player) that returns server.getPlayerExact(player).getInventory().getItemInMainHand(), and it imports ItemStack only for that. MeteorTest has the same private helper, EconomyTest has another copy, and BossesTest keeps its own balance. I am moving hand, balance, assertNotPrinted and editConfig into KoreServerTest as protected statics, alongside assertPrinted. KothTest extends WorldEventsTest, which probably reaches KoreServerTest, so the inherited hand can replace the private one. That still needs a check.

In KothTest I drop the private hand and the now unused ItemStack import. If any call to hand remains in the class, it should resolve to the base version with the same behaviour. KothTest also calls assertNotPrinted. I need to check whether WorldEventsTest defines its own copy and remove it if so, because a static with the same signature would hide the base version. No new test is needed. The existing KothTest cases must still compile and pass unchanged.